Component sizes like the favourite badge, slider height and chip spacing are currently reached through `Dimens.getX()` calls that are really top-level extension helpers imported one by one. Each file then carries a separate import per size. These shared component sizes should live in one clearly owned place that callers can reach through a single import, so they are easier to find and maintain.

Right now `IconWithFavoriteSymbol` sizes the badge with `Dimens.getFavoriteSymbolSize()`, which it imports as its own function from the uicomponents utils package. The other components work the same way: `getSliderHeight`, `getTileInset`, `getTileMargin`, `getContentSpacing`, `getSize8` and `getSize72` are each imported separately. They read as if `app.theme.Dimens` owned them, but it does not. I'll gather them into a `ComponentDimens` object in that package. Each accessor keeps the same `getX()` name and `Dp` return type, and is marked `@Composable @ReadOnlyComposable`. That way, call sites only swap the receiver, and sizing stays the same as long as the values match the old helpers.

In this file, the one import swaps to `ComponentDimens` and the one call site follows. `import app.theme.Dimens` stays, though it may now be unused here and needs a look. The same swap applies to the color picker and the chip tiles, and the old extension functions probably need removing. The compiler will catch any caller I miss. A preview or screenshot test should pin the badge at 16.dp in the bottom-end corner.